The view binding classes in the user module, such as the one for RestPasswordActivity, keep each clickable view in a private field named after a raw resource number, like view2131689733. Nobody reading the class can tell which field is the delete icon, the reset button or the send-SMS button without matching the number to the lookup beside it. The same pattern shows up in the other activity bindings. These fields should carry names that say which view they hold, so the bind and unbind code reads plainly and is easier to maintain. Behaviour must not change.

In RestPasswordActivity_ViewBinding, the constructor finds three views: R.id.img_edit_delete, R.id.btn_reset and R.id.btn_send_sms. It casts each one into a target field and stores it in a private View field, then attaches a DebouncingOnClickListener that calls the matching handler. unbind() clears the target fields, then sets each stored view's listener to null and nulls the stored field, so the views stop holding the activity. The three stored fields are named view2131689733, view2131689697 and view2131689786. Nothing in those names ties them to the lookups beside them, and that is the whole problem.

I am going to name each field after its resource id: imgEditDeleteView, btnResetView and btnSendSmsView. One option is to name them after the target fields (mEditDeleteView, mResetButton, mSendSMSView). I am not doing that, because some bindings have a view that only gets a click method and no target field, like tv_save and btn_pay in the other activities. The resource id is the one thing every such view has. Naming by id therefore gives one rule that works across all the binding classes. The other bindings (NameAuthActivity, AddressEditActivity, SettlementActivity, SettingActivity) get the same treatment, with names such as btnDoneView, etCityView, tvSaveView, btnPayView, btnLogoutView and tvResetFundPwdView.

This is only a rename, so the risk is a missed reference. Each old field appears four times: once in the declaration, once where it is assigned in the constructor, and twice in unbind() (the listener reset and the null assignment). Every one of those must change together, or the class fails to compile. Inside a single class the new names must not collide. Identical numbers can appear in different classes (view2131624134 is in both SettlementActivity_ViewBinding and SettingActivity_ViewBinding). That is fine, because the fields are private and each class gets its own names. Nothing else should move: the lookup order, the casts, the description strings and the debounce listeners all stay the same.

No new behaviour needs testing. The check is that the module compiles, and that in each screen the click handlers still fire once per tap. Calling unbind() should still clear all its listeners without a NullPointerException.